In the view-binding code for MainFragment, the local variable that holds the "chongxi" image view is named view1. The name says nothing about what the view is and does not match how the rest of the code is being cleaned up. Give it a descriptive name so the binding reads clearly. Behaviour must not change.

Inside MainFragment_ViewBinding, the binder finds the required view for R.id.fragment_main_chongxi_iv and stores it in a local called view1. It then casts that view to ImageView and assigns it to target.mFragmentMainChongxiIv. It keeps the same reference in the chongxiIvView field, probably so it can detach the listener on unbind. Last, it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Across the project I am replacing generic names like intent1, s, call and a capitalised AccountFragment local with names that say what they hold. view1 is the same kind of name. I could rename it chongxiIvView, but that name is already taken by the field, and the local would shadow it. So I am using chongxiIv.

This is a pure rename. Every use of the local has to change with it: the findRequiredView result, the castView argument, the assignment to chongxiIvView, and the setOnClickListener call. The view id, the field, the description strings and the listener body all stay exactly as they are. There is no new behaviour to test. The check is that the code compiles and that tapping the chongxi icon still reaches onViewClicked with the debounce intact.